On the order payment screen, choosing Alipay and tapping pay first asks for the phone-state permission. Android can interrupt that request, for example when the app is paused or rotated, and it then reports a result with no permissions and no answers. After such an interruption, no Alipay payment should start, because the user never granted anything. A later tap on pay should ask for the permission again rather than stay stuck or go ahead without it. A payment must not begin on a request the user never answered.

Tapping save on SurePayActivity with the Alipay checkbox ticked makes the activity request Manifest.permission.READ_PHONE_STATE before calling Alipay. The permission result handler probably assumes the arrays always hold one entry. It may read index zero, treat anything that is not a denial as a grant, or keep a "request in flight" flag that is only cleared on a real answer. Android documents empty permissions and grantResults arrays as the sign of an interrupted request. So an empty result could either start the payment or leave the screen so that pay never asks again. I still need to read the handler to see which of these it does.

The fix belongs in onRequestPermissionsResult. An empty result should count as "no answer": do nothing toward payment, and clear any pending state so the next tap requests again. I don't want to treat it as a denial. That could send the user to an explanation or a "denied, go to settings" path for a choice they never made. It could also count toward a permanent refusal. A real grant and a real denial should keep their current behaviour.

The test drives this through Robolectric. It reads the first request with shadowOf(pay).getLastRequestedPermission() and checks that the permission name is READ_PHONE_STATE. It then delivers empty arrays and waits with Screens.waitForAnswers(). After that it taps save again and asserts that a new request object exists, using assertNotSame. Alipay is offline in the test setup, so any real attempt to pay would probably show the "支付失败" toast. Asserting that the last toast is not that text therefore checks that no payment started. I should also confirm that Screens.clickAgain exists and can re-click the same button.